Every test that opens a match's Match Odds market goes through the same three steps. It clicks the Rates menu item itself, then calls the shared helper to walk through Soccer, the Premier League and the match, then waits for the rates title to read "Match Odds". The football and score tests repeat this. The helper should do the whole trip itself and return only once the market is on screen, so callers cannot forget a step.

Right now RatesTest.chooseMatchOdds assumes the Rates screen is already open. It taps through the sport, competition, match and market rows and returns at once. So FootballTest and ScoreTest each call shadowOf(activity).clickMenuItem(R.id.menu_rates) before it and waitForText(screen, R.id.rates_title, "Match Odds") after it. Those lines are the same in every test, and if one is dropped the test either starts from the wrong screen or checks cells before the market has loaded. I'll move the menu click and the wait into the helper. It doesn't have the tests' screen field, so it waits on activity.getWindow().getDecorView(), which probably finds the same title view. The doc comment should say the helper starts from the Rates menu item and returns once the market shows.

In FootballTest the static shadowOf import goes away once nothing else there uses it. ScoreTest still clicks menu_weather through shadowOf, so it keeps the import. Any other caller that already clicks the menu itself would now click twice, so every call site needs a look. The existing assertions on team names and price cells are the check: they must still pass right after the helper returns, with no extra wait.